Several Robolectric activity tests each keep their own private copy of one helper. It runs a device command, then waits for an expected line unless that line already shows in the command's output. Some copies are named `until`, others `after`. I want one shared version that every test uses under a single name, so the logic and wording can't drift apart.

RecvMoneyActivityTest, WaterActivityTest and ReportActivityTest each have a private `until(Device, String, String)`. DaiMaiActivityTest, DebtActivityTest, StockActivityTest and TangYuActivityTest each have a private `after` with the same body: run the command with `phone.run`, return its output if it already contains the expected text, otherwise append `await(phone, expected)`. The bodies are identical, and only the names and javadoc differ. The tests already import `await` statically from `Replies`, so the helper belongs beside it there.

I'll put it in `Replies` under the name `after`. Its javadoc, "runs the command and waits for what it should bring", describes the behaviour more plainly than `until` does. Each test then gets a static import and drops its local copy. Every `until` call site becomes `after`, with the same arguments. The short-circuit has to stay, because an expected line may already be in the command's own output and should not be waited on a second time. The existing assertions on the combined output still pin that behaviour down. Other files that change alongside probably need the same treatment, and I still need to check them.